CreditCardResponseModel exposes the masked card number, card icon and expiry text only as get-style functions. Callers, such as Kotlin code or data-binding layouts, should be able to read them as properties (cardNumberWithAsterisk, cardIcon, expiryText) so the card UI compiles and reads consistently.

Today the data class has functions getCardNumberWithAsterisk(), getCardIcon() and getExpiryText(). The card number returns "XXXX " plus last4. The icon maps the uppercased scheme to a drawable such as R.drawable.ic_visa. The expiry text caches validity in expiryDateValid on first call. Code that reads these as Kotlin properties will not compile against plain functions, so I turn each one into a val with a custom getter. The bodies stay as they are. Java callers keep the same getter names, so they probably need no edit. Kotlin call sites that use the function form do need changing to property access, and I still need to check them across the project.

A custom getter rather than a stored val keeps the computation lazy. That matters for getExpiryText, whose caching comment says validity is computed once per instance and is not rechecked later. The getter keeps that behaviour, and a stored val would change it. A test should pin that cardNumberWithAsterisk gives "XXXX 1234" for last4 "1234", that cardIcon maps "visa" in any case to ic_visa, and that expiryText stays stable across repeated reads.